The SOAP response parsers (offers, teasers, flyers, retailer countries, shopping-list sync, recipes) read each child element's name through `PropertyInfo.a()`, an unclear accessor. The project should compile against the ksoap2 library it uses, and element-name checks must keep matching and reporting tags exactly as now.

In `DownloadOffersCall`, each child of the response is read into a fresh `PropertyInfo` through `getPropertyInfo(i, ...)`. Its name, taken from `a()`, is compared with `OFFER`. A match is parsed into an `Offer`. Anything else builds an "element … not allowed in this context" message, sets `success` to false and moves on to the next child. The only problem is the accessor: `a()` is an unclear name, and it probably does not exist on the ksoap2 `PropertyInfo` the project builds against. `getName()` is the library's public way to read the element name, so I switch to it and leave the rest of the logic alone.

A shared helper that wraps the name lookup would add indirection for no benefit, so I call `getName()` directly. The same switch has to happen at every call site: `GetTeasersCall`, `GetFlyersCall`, `Flyer`, `GetSubscribedRetailerCountriesRequest`, `ListSyncSender`, `SynchronizeListSender`, `ResolveConflictsSender` and `RecipeGroupCaller`. `RecipeGroupCaller` must keep its mix of case-sensitive and case-insensitive comparisons. I should also search the project for any remaining `.a()` calls on `PropertyInfo`.

A test should feed in a response that has one `OFFER` child and one child with a different name. It should check three things: the offer is parsed, `success` ends up false, and the error message contains the unexpected element's name.